The game activities are cluttered with casts on every findViewById lookup, such as (LinearLayout), (TextView), (Button) and (ImageView), and the IDE flags them as redundant. The same noise appears in the single-player, timed and two-player screens. I want these lookups tidied so the code reads cleanly and the lint warnings go away, while every panel, button and text behaves exactly as it does now. Casts that are still needed to call a subclass method, such as setText or setTextColor, should stay. This is a readability clean-up only, with no change in gameplay.

In GameActivity almost every view lookup is written as an explicit cast around findViewById. Some assign the result to a typed local: the nine LinearLayouts in RemovePanel, ResultButtons and EndMessagePanel in CreateForm, the TimeText TextView in the timer, the letter and sentence panels, the wheel ImageView, and the BackButton in the back handler. Others cast inline only to call setVisibility or setEnabled, as in the ((Button)findViewById(R.id.WheelButton)).setVisibility(...) pattern repeated through the letter, wheel and answer handlers. The button listener also casts its View argument v to Button before calling setEnabled(false).

These casts are noise because findViewById is generic in current Android SDKs and infers its return type from the assignment target. For a typed local such as LinearLayout LettersPanel = findViewById(...), the cast adds nothing. For the inline calls, setVisibility and setEnabled are declared on View, so no cast is needed at all. I should confirm that the module compiles against an SDK where the generic signature exists. It probably does, given the warnings, but I still need to check.

The rule I'm applying is narrow. I drop a cast only when the target type drives inference or when the method I call is a View method. I keep the cast where a subclass method is chained straight onto the lookup, because with no assignment target the inferred type falls back to View. That means every ((TextView) findViewById(...)).setText(...) on MoneyRound, LastMoney and similar views stays. So do the ((LinearLayout) findViewById(R.id.SentencePanel3)).removeAllViews() calls and ((Button)v).setTextColor(Color.GRAY). Introducing typed locals for those lines would remove the casts too, but it would change code shape for no gain. A blanket pass that strips every cast would not compile.

One subtle point is runtime behaviour when a layout id resolves to a different widget type. Assignments to a typed local still get a compiler-inserted checkcast, so a mismatch fails at the same line as before. For the inline visibility and enabled calls I'm removing the check entirely, so a type mismatch there would no longer throw. Since the method only needs a View, that path cannot misbehave. Null handling is unchanged: a missing id still produces a NullPointerException on the following call, exactly as today.

The same pattern exists in TimeActivity and TwoActivity, in their RemovePanel, CreateForm, timer text, the wheel and pointer ImageViews, and the player-name TextViews. I'll apply the identical rule there so the three screens stay consistent. Any other activity or fragment using the old style probably deserves a look too, but I won't widen the change beyond these game screens without checking. I'll also leave the odd indentation and naming, such as the capitalised locals, alone, since changing them would bury the real edit.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections disappear from these files, with no new unchecked warnings. Behaviour should be identical, so a manual or instrumented run through one round should exercise it. Spinning the wheel should show LettersPanel and hide WheelPanel. Picking a consonant should disable and grey its button and reveal WheelButton. A miss should restore the wheel panels. Opening and confirming an answer should toggle OKAnswerButton, BackButton and LettersPanel2 correctly. Ending the round should hide the play panels and show ResultButtons and EndMessagePanel. Running the same flow in the timed and two-player modes covers the other two activities.